The shared helpers behind the legacy buttons have been consolidated under one set of names, and the common button interface now exposes loading, disabled, corner radii and the text-ellipsized and multiline checks as Kotlin properties instead of getter and setter functions. The shortcut button still uses the old helper names, the old component-provider accessor and the function-style overrides, so it falls out of step with the other buttons. It should match the reworked interface and helpers without any visible change in behaviour: colours, loading display, disabled handling and the logged "not supported" messages should all stay as they are.

Right now ShortcutButton implements the interface through functions: setLoading stores the flag and calls updateLoadingState, isDisabled() returns the loading flag, setDisabled stores disabled and calls refreshDisabledState, getCornerRadii returns an empty array, setCornerRadii only logs, and getTextIsEllipsized and getTextIsMultiline read buttonTextView. For everything it does not support, such as TERTIARY priority and corner radius or radii, it calls LegacyButtonUtils.logUnsupported. Its init block gets the theme through ComponentAPIProvider.getInstance(), prepares the spinner with setupLoadingIndicator, and its layout code uses applyOrientation and adjustTextMargins.

Those entry points are being brought together. Across the sibling buttons the same jobs currently go by different names: logUnsupported and logWarning for the debug log, setupLoadingIndicator and styleLoadingIndicator for the spinner, layoutContainer and applyOrientation for orientation, applyIconLayout and adjustTextMargins for text spacing. The consolidated helpers are logDebugMessage, hideLoadingIndicator, configureOrientation, applyTextPadding and layoutButtonContent, and the provider accessor becomes getSharedInstance(). LegacyStandardButton now overrides isDisabled, isLoading and the other members as properties, so the interface has clearly moved to properties and this class has to follow.

I'll turn each pair of functions into an override property and keep the private loading and disabled fields, because isButtonDisabled and the colour code read disabled directly. isLoading gets loading and its setter writes the field and calls updateLoadingState. isDisabled gets loading, just as isDisabled() does today, and its setter writes disabled and calls refreshDisabledState. The getter's meaning is unchanged here; whether it should report disabled is a separate question worth a look later. cornerRadii returns an empty array and its setter only logs. textIsEllipsized and textIsMultiline become read-only properties with the same bodies. I could move the state into backing fields the way LegacyStandardButton does, but disabled and loading feed different paths here, so merging them would change behaviour in a change that is meant to be only a rename. In the init block I'll wrap the iconSize and buttonTextSize assignments in with(this). The reason for that form is unclear, but the receiver is the same and the property setters still run.

The ordering in init stays as it is. The theme lookup still comes after the views and background drawable exist, because setting the theme reaches applyColors. The spinner is still hidden before it goes into circleView. iconSize is still set before buttonTextSize, since updateTextSize reads the icon width back. textIsEllipsized still returns false while buttonTextView.layout is null and checks only the last line. Because isDisabled is now a property, the calls inside refreshDisabledState and updateLoadingState drop their parentheses. They still read the loading flag, so which of the two setters runs last still decides isEnabled.

Every other implementer and every caller of setLoading, setDisabled, getCornerRadii and the text checks has to move to property syntax too. That includes Java callers, which probably keep working through the generated isDisabled and setDisabled accessors but still need checking. LegacyLinkButton and LegacyEmbeddedInputButton pick up the same helper and provider renames. Any remaining uses of the old helper names elsewhere in the project still need a search.

A test should check that setting isLoading to true shows the spinner, hides the icon and disables both the view and circleView, and that setting it back to false reverses this. It should check that setting isDisabled applies the disabled text colour while the getter still reflects loading. Setting cornerRadii should leave the getter returning an empty array. textIsEllipsized should be false before layout and true for long single-line text after layout, and setting TERTIARY priority should leave backgroundColor unchanged.